A light's node names come out wrong when one node's ID is contained in another's. For example, a light attached only to node 12 also picks up node 1's name. The names should come from whole-ID matches only. A light with no NodeID or no NodeList should show an empty name rather than fail.

Right now getNodeName clears NodeName and walks NodeList. For each node it checks NodeID.contains on the node's IDX as a string. That is a substring test on the comma-joined ID string, so IDX 1 matches "12" and also "4,12", and the wrong names get joined in. The code also reads the raw NodeList and NodeID fields directly, so a null in either one throws. The existing comment even admits that both must be non-null.

The fix is to split getNodeID() on commas and compare whole tokens with Arrays.asList(...).contains. I use the getter rather than the raw field because the new doc says a missing NodeID gives "". I still need to confirm that getNodeID really returns a non-null value when NodeID is absent. I also guard NodeList against null. Splitting is simpler than building delimited patterns. Whitespace around IDs would still break matching, which is probably worth checking against real data. The leading comma in the joined result is unchanged. A test should put a light on node 12 while node 1 also exists, and assert that the name is just node 12's.